When refreshing the subscribable news columns fails, because of a network error or an empty result, the grid screen loses the column list it already had. A failed refresh should leave the existing columns in place so the screen stays usable and consistent.

The background runnable in UniversityNewsSubscribeGridActivity writes the result of net.GetNewsSubColChn() straight into the colList field, then checks it. If the call returns null, colList becomes null and NET_ERROR is sent. If it returns an empty list, colList is emptied and GET_COLCHN_ERROR is sent. So a failed reload overwrites data that was valid before. The write also happens on the worker thread while the UI may still be reading colList.

I will store the result in a local variable and check that instead. Only a non-null, non-empty list gets assigned to colList, right before GET_COLCHN_SUCCESS is sent. The error branches then leave the field alone. Everything else stays the same: the handler messages, what counts as an error, and the order of the checks. This is a smaller fix than adding null guards in every place that reads colList.

I still need to check how the handler's error paths use colList. A test should confirm that colList is unchanged after a null fetch and after an empty fetch, and that it is replaced after a successful one.